SelectedTemplatePredicate builds its and, negate and or combinators through the Predicate$_CC helper in the j$.util.function package instead of the standard java.util.function.Predicate. That ties the class to an extra helper library. It should depend only on the standard Predicate interface and keep the same combinator behaviour.

Today SelectedTemplatePredicate implements java.util.function.Predicate, but its and, negate and or overrides hand off to static methods on Predicate$_CC, passing this along. The naming of that helper is unclear. The only thing that class gives us is the interface's own default logic, so the dependency buys nothing. It also keeps the j$ package on the classpath for every class that uses the same pattern, and many predicates in the app and core modules do. Since the class already implements Predicate, I will call the inherited defaults directly with Predicate.super.and, Predicate.super.negate and Predicate.super.or.

I am keeping the explicit overrides rather than deleting them. That leaves the public signatures, which use the raw Predicate type, exactly as they are, and callers see no difference. The other predicate and matcher classes need the same treatment so that the j$ import can go away everywhere. A test should check that and, or and negate on this predicate give the same results as composing its test method by hand, including short-circuiting.